Each fragment's package-private helper classes (listeners and network callbacks) have generic names with numeric suffixes, like ListTouchListener2 and ClassificationCallback2. This makes it hard to tell which belongs to HomeFragment versus GoodTeacherFragment or PublishGroupFragment. Rename them so each name shows its owning screen and role, with no behaviour change.

Right now HomeFragment wires its listeners and callbacks to helper classes named RefreshClickListener, LoadMoreListener, ListTouchListener, CityListCallback and ClassificationCallback2. GoodTeacherFragment uses near-identical names with a "2" suffix, such as RefreshClickListener2, ListTouchListener2 and LoadMoreListener2. PublishGroupFragment has its own ClassificationCallback and CityDataCallback. The suffixes carry no meaning. Each helper holds a reference to one specific fragment, so a reader can't tell from the name which screen it serves. The plan is to prefix each class with its fragment: Home, GoodTeacher or Publish. A shared abstraction isn't a good fit, because each class calls into its own fragment's fields.

Only names change. The class declarations, constructors and every construction site have to move together, including the nested one inside the home load-more listener, which now posts a HomeLoadMoreTask instead of LoadMoreRunnable. The other helpers in HomeFragment, such as GroupItemClickListener, ActivityClickListener and ShareDialogClickListener, still need a look for the same treatment. No behaviour test is needed; a clean compile confirms that no stale reference remains.